The mapping job tests are brittle. Several of them assume each stored mapping starts in the EDI to CSV direction, so they fail if a fixture or the default direction is different, even though toggling and saving still work. They also poll the stored mapping while the save is still writing it, when the mapping can be briefly missing, and that can break the wait. I want the direction and separator tests to work from whatever direction the mapping has at the start. They should wait quietly until the saved mapping really shows the change, so they pass or fail only on real behaviour.

Right now the direction test in MappingJobsTest fires viewModeButton and expects the text "CSV to EDI". It then waits for `!stored("PO 850").isViewMode()`. When it switches to "Map 5010 810" it expects "EDI to CSV", and on switching back it expects "CSV to EDI" again. The "From file" test has the same hard-coded guess about the start. The separator test waits on `stored("Pipes").getElementSep() == '|'`. All of these depend on a starting state nobody checks. `stored` also returns null when no entry of that name loads. If that happens while the save is underway, the poll throws a NullPointerException instead of just reporting "not yet". What `until` does with a thrown exception still needs a look, but it probably aborts or fails the wait early.

I plan to read the stored direction before toggling, as a boolean `ediToCsv`. From it I get the label the button should show after the toggle: "CSV to EDI" when `ediToCsv` is true, otherwise "EDI to CSV". The checks then compare against that label, and the check for the other mapping only asks that the button does not show it. I prefer this to fixing the fixtures to one direction, because the test is about toggling and persisting, not about the default. For the null problem, I add a small helper in JobTestSupport, `saved(name, predicate)`. It returns false while the entry is missing and otherwise applies the predicate. I use it in all three waits, so each poll keeps going until the write is done. Later plain `stored(...)` reads, such as `getSourceFile` or `getSegmentSep`, stay as they are, because they run after the wait has passed.

The tests should still pin down three things: the toggle flips to the opposite label, the flip is saved, and each mapping restores its own direction on selection.